The verification-code countdown on the login screen keeps running on its background thread after the user leaves the screen. It keeps posting messages to a handler whose activity is gone, for up to a minute. Once the page is destroyed, the countdown should stop promptly.

Right now, LoginActivity starts a Runnable that sets millis to 60 and loops while millis > 0. Each pass decrements the counter and obtains a WAIT_MESS_ACTION message for the handler. Nothing in that loop knows about the activity's lifecycle, so closing the screen leaves the thread ticking, and it keeps the activity reachable until the count runs out. I'm adding a volatile boolean that is set in onDestroy after super.onDestroy(). The loop condition also checks it, so the worker exits on its next check. It has to be volatile because the write happens on the main thread and the read happens on the worker. Interrupting the thread would also work, but that means keeping a reference to it and dealing with interrupted sleeps. A flag is simpler.

The flag is only checked at the top of each loop pass, so one more message may still go out after destruction. Whatever happens after the loop ends, probably the STOP_MESS_ACTION send, still needs a look to see whether it runs on a destroyed screen. RegisterActivity has the same countdown and gets the same treatment. A test should destroy the activity mid-countdown and check that WAIT messages stop within about one tick.